The flow wrapper class fails to build because its kind 4 branch, which combines an array of flows, depends on helper classes (FlowArrayLambda, FlowUpdateCoroutine and rr.b_2) that are not available in the app's source tree. The wrapper should build cleanly again without those references. The other collection kinds must keep working exactly as they do now.

FlowWrapper chooses how to collect `target` by `kind`. Kinds 1, 2, 3 and 5 cast the target and collect it through a FlowStepDispatcher with indices 2, 3, 4 and 11. Kind 6 collects a nested FlowWrapper. Kind 4 is different: it casts the target to an array of flows and calls `rr.b_2.a` with a FlowArrayLambda and a FlowUpdateCoroutine. That is kotlinx.coroutines' combine over an array, and its factory and transform lambdas are library classes that don't exist in the tree. As far as I can tell, no app code builds a kind 4 wrapper, and kotlinx.coroutines keeps its own copy of that path. I still need to search the callers to confirm this. Re-creating those lambdas in the app would mean copying library internals, so dropping the branch is the smaller and more honest fix.

I will remove the kind 4 arm and the two imports it alone used. I will also leave a short class comment saying why kind 4 has no branch. I still need to check what the `when` now does if it ever gets a kind 4, either by falling to another arm or by doing nothing, so the result is predictable. Similar cleanups are going on in sibling dispatcher classes, so this fits that pattern. A test should check that the class compiles and that kinds 1, 2, 3, 5 and 6 still route to the same dispatcher indices as before.